The focus-exercises toggle use case is out of step with its repositories. The workout config it observes can be null, and its flag is now exposed under a different property name. The override-clearing call also uses parameter names the repository no longer accepts. The use case should compile against the current APIs and report "off" when no config has been loaded.

Right now invoke() maps each emission of getWorkoutConfigLiveData().asFlow() to it.isBlockEnabled. That assumes a non-null config carrying an isBlockEnabled property. The config model probably exposes the flag as blockEnabled now, and the LiveData can emit null, perhaps before the config is fetched. So the mapping needs a safe call, and the result has to stay a Boolean. I'm using it?.blockEnabled == true rather than filtering out nulls. Filtering would swallow emissions and would break the documented promise that the flow emits on every config update. Mapping null to false keeps one output per update. The == true form also works if blockEnabled is itself nullable.

In toggleFocusExercises, the call to workoutConfigOverridesRepository.clear uses the named arguments chip and by. Those names should become type and splitSource, matching what the repository now declares, which I'll need to confirm. The values stay WorkoutChipType.SPLIT and SplitSource.MEMBER, and so does the rule that clearing only happens when blocks end up enabled.

Tests should cover these cases:
- A null config emits false.
- A config with blockEnabled set emits true.
- Repeated identical configs each produce an emission.
- clear receives the SPLIT/MEMBER pair only after an enabling toggle.